Several adapters and fragments still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)` or `(TextView) itemView.findViewById(...)`, even though those lookups already return the type the caller needs. The casts and the imports kept only for them are noise and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In SuperTwoClassifyAdapter's `convert`, the `R.id.iv_classify` view is fetched with `helper.getView` and cast to `ImageView` before being handed to `ImageUtils.loadImage`. `BaseViewHolder.getView` is generic, and its return type is probably inferred from the target parameter, so the explicit cast adds nothing. The same holds for `findViewById` at the API level this project builds against. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too. I'll make the same edit in the other adapters and fragments that carry these casts, and only drop an import where nothing else in that file still uses it.

I need to watch for overload ambiguity. If `ImageUtils.loadImage` has overloads whose third parameter is a different view type, inference could fail or pick the wrong one. The project compiling cleanly will confirm it doesn't, and the runtime types stay the same. No new test is needed. Classify images still loading and titles still being set is enough to show behaviour is unchanged.